Mail links on the info pages do nothing today. When a guest taps a "mailto:" address in the in-app web view for a page such as "О магазине", the link is not handed to a mail app. The link should open the user's mail app with the address exactly as written. If no mail app is installed, the tap should be swallowed quietly rather than crashing or sending the web view to the address. Ordinary page links, including ones that happen to contain an "@", must keep loading inside the web view.

The info page opens in a WebView whose client decides which URLs it handles itself. Right now a mailto link apparently gets no special handling. It either tries to load inside the view or goes nowhere, so guests can't write to the store from its own pages. The fix belongs in the client's shouldOverrideUrlLoading. A URL with the mailto scheme should be sent out as an intent whose data is the parsed URI, unchanged, and the method should return true. Anything else returns false as before.

I'm keying on the scheme rather than on "@" anywhere in the string, because a plain link like a page under the base URL containing "team@store" is a normal page and must stay in the view. The other case is a device with no mail app. Starting the activity then probably throws ActivityNotFoundException. I'll catch that and still return true, so the web view never tries to load the mailto itself and nothing crashes. A separate check for a resolvable activity beforehand would also work, but catching the failure avoids package-visibility queries.

In the web-page test in GuestJobsTest, after the about page loads, I'll call the client directly on the UI thread. The "team@store" URL under the base URL must return false. The mailto must return true, and the next started activity must carry Uri.parse of that same mailto. Then I'll turn on Robolectric's strict activity checking so a start with no matching activity fails, and confirm the mailto still returns true without throwing.